The queued cloud-save request database does not build or open correctly. Its generated implementation declares `requestDao()` as returning the repository-style `RequestStore` wrapper rather than a DAO interface, so the Room DAO class cannot be returned from it. The open-helper setup also calls configuration members that do not match Room's API. I want the database to compile, open, and hand out a working DAO for insert, delete-by-key, find, list and pending-count. Without that, queued saves cannot be stored or replayed.

Today `RequestDatabase_Impl` imports `dao.RequestStore` and uses it in two places. It is the return type of `requestDao()`, and it is the key registered in `getRequiredTypeConverters`. But `RequestStore` is the class that wraps the database and calls `requestDao()` itself, so the types form a loop. The generated `RequestDao` implements `RequestStore2`, not `RequestStore`, so the lazily created instance does not fit the declared type. `createOpenHelper` has its own problem. It builds the SQLite configuration through `Configuration.a(configuration.b).c(...).b(...).a()` and `configuration.a.create(...)`. It is unclear which Room members those single letters mean, and they do not match the names Room actually exposes.

My fix is to introduce a real DAO interface, `RequestQueueDao` in `app.zenvadex.dao`, and make `RequestDao` implement it. The abstract `RequestDatabase` and this impl both return that type, and the type-converter map is keyed by it. I'm not adding an adapter from `RequestStore2`, because the interface should be what Room's DAO implements directly. The open helper switches to Room's named API: `builder(configuration.context)`, `name`, `callback`, `build`, then `configuration.sqliteOpenHelperFactory.create`. The identity hashes and schema version 1 stay as they are, so existing on-disk databases still validate.

Other code has to follow. `RequestDatabase` drops `internal` and returns the new interface. `RequestStore` calls `insert` instead of `insertEntry`. Its `getAll` now yields `RequestEntryKeyFields`, since the query selects only the key columns. The declared type of the cached `requestDao` field in this impl still needs a look so it matches. A test should open the database through Room, then insert two entries for one slot. It should check that `findByKey` returns the lowest `sequential_id`, that `getAll` returns rows in sequence order, and that `getPending` counts correctly before and after `deleteByKey`.